In the monthly pass service, every SDK callback sends its request through the `submitRequest$default` helper. The call passes the service instance explicitly, along with a trailing null, the mask value 16 and another null. That makes each call hard to read and ties the code to a helper form with an unclear name. The other service classes in this package are moving away from it too. The wanted outcome is that the purchase init, purchase list, detail and history list callbacks submit through the inherited request method in plain form. Behaviour must stay the same: the same context, signature, payload and listener are forwarded, and the default target is kept.

Each of the four `onSubmitRequest` overrides in `SuperksMonthlyPassService` logs the payload and then returns `SharedModelService.submitRequest$default(SuperksMonthlyPassService.this, context, requestSignature, requestPayload, listener, null, 16, null)`. The explicit receiver and the trailing `null, 16, null` say that the fifth parameter should take its default. The 16 is probably a bit mask for that fifth slot. The result is returned unchanged to the SDK engine.

I'll replace each call with `SuperksMonthlyPassService.this.submitRequest(context, requestSignature, requestPayload, listener)`. That keeps the qualified outer `this`, which matters because the call sits inside an anonymous listener. It also leaves the optional fifth argument out, so the intent is obvious. The other choice the code suggests is to keep the helper and name the mask in a constant. That still leaves an odd static entry point, and the sibling services (`SuperksSdkService`, `ProfileServiceLocator`, `SpendingManager`) are switching to direct instance calls. I'd rather stay consistent with them. I'm also adding the Kotlin runtime imports (`Lazy`, `LazyKt`, `DefaultConstructorMarker`, `Intrinsics`) that `SuperksSdkService` gains.

The main risk is that `SharedModelService` may not expose a four-argument `submitRequest`. It may also fill the omitted parameter with something other than what the mask-16 path used, which would quietly change where requests go. I still need to check `SharedModelService` for that overload and its default. Nullability matters too: these callbacks take `@Nullable` signature and payload and return a `@Nullable` String. This file adds no null check on the response, unlike `SpendingManager` and `ProfileServiceLocator`, so a null reply still passes straight through to the engine.

Tests should drive each of the four flows with a stub engine that calls `onSubmitRequest`. They should assert that the shared submit path receives the same context, signature, payload and listener, and the default fifth argument. They should also check that its return value, including null, comes back to the engine unchanged.